The stats tracker is still tied to the old game scene class and its helpers: an event log for counters, an alert spawner and a herd-count getter. The game is moving to a new scene class. Its collaborators are a challenge sign that shows per-id progress, an effects player and a flock collection. Until the tracker follows, it cannot be built against that scene, and water, pair, fed and door counts never reach the challenge display. The tracker should work against the new scene and keep its current behaviour: the same progress ids, the third-hit alert rule, the achievements and the rank formula.

Right now GameStats holds a GameLayer and reaches into it for everything. The register and undo methods for water, pair, fed and door change a local count. Each then mirrors it through eventLog.setCounter under fixed ids: 22 for water, 31 for pairs, 20 for fed and 24 for doors. registerFed also reports an achievement at ten or more, and undoFed records a sample. The hit handler calls alertSpawner.spawn(alertType) once hitCount is above 2, and reports an achievement at ten. getRank adds units.size() to getHerdCount() and returns 0 for zero or one sheep.

The cause is simply that the scene type is being replaced. The new scene exposes the same ideas under different collaborators. Per-id progress goes through challengeSign.setProgress, one-shot visuals go through effects.play, and the herd is a flock collection whose size I can read directly. Other classes that hold the scene are switching the same way: ObjectIndex, ScreenshotScene, the cloud and idle updaters, SpatialGrid and TouchTracker. So GameStats has to change its field and constructor type along with them.

I could keep a thin adapter that still offers eventLog, alertSpawner and getHerdCount on the new scene. That would leave two vocabularies for the same things, and the other callers are already moving to the new names. So I call the new collaborators directly and keep every id and threshold exactly as it is. The ids stay 22, 31, 20 and 24, the alert still starts at the third hit, and the achievement checks stay at ten. The one semantic point to check is getRank. flock.size() has to count the same sheep that getHerdCount() did, or the rank shifts. I also need to confirm that effects.play takes the same alert type values that alertSpawner.spawn accepted. Whatever builds GameStats must now pass the new scene, which probably happens where that scene sets itself up and still needs a look.

A test should pin down several things. Each register and undo sends the right id with the updated count to the challenge sign, and undoFed still records a sample. The effect plays on the third hit and later, never on the first two. The fed achievement fires when the count reaches ten. getRank still returns 0 with zero or one sheep, and for larger herds it counts units plus flock the same way as before.